The transform in LensFilterOperator has no branch for kind 20, the view that shows or hides the lens loading overlay. That kind is parked in the cases file with the other stranded kinds. Bring it back into the main class so a kind 20 input yields a working consumer for that view again.

Today transform in LensFilterOperator handles kinds such as 6, 9, 19 and 22 inline. Kind 20 sits in LensFilterOperatorCases.java with 5, 7, 10 to 12, 17, 21 and the default, because its consumer class could not be used. That class is now usable: LoadingOverlayConsumer implements ValueConsumer, casts its value to LensBaseParams, and compares it against EmptyReplacement.INSTANCE. So kind 20 can come back: cast the input to View, null-check it with checkNotNullParameter, and return a new LoadingOverlayConsumer around it. I am bringing back only this one case. The others still depend on members that are missing.

The comment in each file lists the kinds that moved, so in both files I remove 20 from that list, and from the cases file I also remove it from the list of missing classes. I also delete the case from the cases file so it does not exist twice. A test should check that kind 20 returns a LoadingOverlayConsumer holding the same View, and that a null input fails the parameter check.